The main screen comes up with no bottom tabs and no pages, because nothing fills the tab bar. It should show four tabs: Home, Category, Car Club and Mine. Home should be selected at start.

Two things on other screens do nothing at the moment. The "more" link in the home page's category section should switch to the Category tab. The "more" link beside "my circles" in the car club should open the chat conversation list, since a circle is a group chat.

Share links from H5 pages open the app but go nowhere. They should open the right screen: a goods item, a post, a circle or a coupon.

Right now `init` finds the tab layout and only calls `setTabData` and `selectTab(0)` if `mTabEntities` already holds something. Nothing in this activity adds entries, so the guard skips and the main page shows an empty bar with no fragment. The `homeTab` field exists and stays at -1, and there is no field for the category tab. `onIntentAppEvent` is subscribed as sticky and removes the sticky event, but does nothing else. The share link is therefore used up and then dropped.

The fix for the tabs is to build them in `init` with the `addTab` helper the class already has. I'll pass a title, a selected and unselected mipmap, and a fragment for each: `HomeFragment`, `CategoryFragment`, `CarClubChosenFragment` and `MineFragment`. I keep the index `addTab` returns for Home and Category in `homeTab` and a new `categoryTab`. I could hardcode 0 and 1, but the returned indices keep working if the order changes later. The existing "useCoupon" path in `onNewIntentType` probably switches to `homeTab`, so it needs that field set to a real value. Once the list is filled the emptiness guard has no purpose, so I call `setTabData` and then `selectTab(homeTab)` directly.

For the two "more" links, the fragments should not reach into the activity. They can post plain EventBus events, `MoreCategoryEvent` and `MoreMyCircleEvent`, which the activity is already registered to receive. The category one just calls `selectTab(categoryTab)`. The circle one opens `ChatMessageActivity` through `startActivity(null, ...)`, since "my circles" means the user's group chats and there is no separate list screen for them. Both are non-sticky on the main thread. They come from a fragment that is live at that moment, so there is nothing to replay later. The fragments that post these events still need a look to make sure they post exactly these types.

The share link carries a type code plus ids: 1 for goods, 2 for post, 3 for circle, 4 for coupon. I switch on `getIntentType()`. A null type becomes the empty string, because switching on a null string would throw. Unknown codes fall through and do nothing.
- Goods puts `goodsId` and `distributionUserId` in the bundle and opens `GoodsDetailActivity`.
- Post puts `id` and opens `PostDetailActivity`.
- Circle puts `imGroupId` and opens `CircleHomeActivity`.
- Coupon puts `couponId` and opens `ShareReceiveCouponActivity`.

Those bundle keys have to match what each target's `onGetBundle` reads, which I still need to confirm. Removing the sticky event first stays as it is, so a rotation or re-register won't open the same screen twice.

There is one edge case. Registration happens before `onNewIntentType(getIntent())`, so a sticky link posted before launch is delivered at `register`. If that delivery is synchronous, the detail screen starts on top of a main page that already has its tabs, which is the order I want.

A Robolectric test should pin down this behaviour:
- After setup, the visible fragment is `HomeFragment`.
- Tapping each tab from last to first shows Mine, Car Club, Category and Home in turn.
- Posting `MoreCategoryEvent` shows `CategoryFragment`.
- A new intent with "useCoupon" brings back `HomeFragment`.
- Posting `MoreMyCircleEvent` starts `ChatMessageActivity`.

Tapping in reverse makes sure each tap really changes the page rather than leaving it on the default.